Running a command line through Invoker breaks when an argument is a double-quoted path that contains a space, such as a script in an "a dir" folder. It also breaks on a quoted option value like "*=off". Such a quoted argument should reach the program as one argument with the quotes gone, so migration tools installed under paths with spaces can run.

The string form of exec hands the whole command line to Runtime.exec(String). That overload splits on whitespace and knows nothing about quotes. A quoted path with a space therefore becomes two arguments, and each one keeps its literal quote characters, so the target program never sees the path. The class already has an execImpl that takes a String[]. I will keep the string entry point and turn the line into an array myself before calling runtime.exec, so callers do not change. The splitting is a small scanner with two flags. Quoted toggles on each double quote. A separate inArg flag lets an empty pair of quotes still produce an empty argument. Whitespace outside quotes ends the current argument, and runs of blanks do not produce empty ones. Quote characters are dropped, and there is no backslash escaping. An unclosed quote simply keeps the rest of the line as one argument.

The test should run a script that sits in a directory whose name has a space. It should pass "*=off" and "b c" as quoted arguments, echo each argument in brackets, and check that the exit code comes back unchanged.